Several MYM order tests open with the same five-line member login. Each one does a one-key login for a phone number, parses the returned member, stores its token and saves the session. Every test should get a signed-in member from a single call taking just the context and phone number, so the login steps live in one place.

Today each test builds an Answer and calls Request.getInstance().oneKeyLogin with "onekey-" plus the phone number, an empty string and 1. It then pulls the "data" object out of the response body, puts its "token" into SPUtils and calls MymSession.save with it. The points, coupon, submit, gift share, reset pay password, after-sales hub and order detail tests all repeat this. Some pass a plain context and others pass app.current().

I want one shared helper on TestShop, next to Answer, that takes a Context and a phone number and does those same steps, including awaiting the login answer. Each call site then becomes one line, and its MymSession and SPUtils imports go. Where JSONObject was only used for the login, that import goes too. In the points test JSONObject stays, since other code there still uses it. The helper must keep the "onekey-" prefix and the same arguments, so each test keeps its own member. The existing tests cover the change: they should pass unchanged as long as the token and session end up where they did before.